The shop screen's class carries a stray "_2" suffix, so every call site in the game reads Shop_2.Get(). These include the touch-drag handling in MainActivity, the save/load of unit values, GameMain's dispatch for the shop mode and Game's unit spawning. The suffix says nothing and makes the code harder to search and read. The class should simply be called Shop, matching its package, and every caller and test should refer to it by that name. Shop behaviour, saved data and prices must stay exactly as they are.

Today the singleton that runs the shop lives in package Shop under the class name Shop_2. Everything reaches it through Shop_2.Get(). GameMain uses it to run ProcShop, DrawShop and InitShop. MainActivity uses it to clamp m_iDragX against a third of GetOrganizedWidth() while scrolling, and to rebuild the unit list in LoadCharValue with AddChar. Game uses it to pass GetLevel into UserManager when spawning a slotted unit. The tests drive it directly through SetChar, AddLevel, m_iTap and m_iSelectChar. Nothing about the class's behaviour is wrong. What is wrong is the name: the "_2" suffix is unclear and misleading, since there is no Shop_1 or plain Shop beside it.

I want to rename the type itself to Shop rather than add a thin Shop class that forwards to Shop_2. A forwarding wrapper would leave two names for one singleton, and callers would drift between them. A straight rename keeps a single Get() instance and a single set of fields such as m_iDragX, initx and m_iSelectChar. Callers mutate those fields directly, so a wrapper would have to expose them too. Other classes with the same suffix, such as Organized_2 and Util_2, stay as they are here. This change is scoped to the shop so it remains a mechanical, reviewable rename.

One detail needs care: the class will share its simple name with its package, so the import becomes Shop.Shop. Java keeps package and type names in separate namespaces. In an expression like Shop.Get(), the imported type is chosen over the package, so that call resolves to the class. Callers still need the explicit single-type import, or they could end up with the package name instead of the class. The class's own file also has to be renamed to match the public type, and any code inside it that names Shop_2, such as the singleton field or the constructor, must follow.

The call sites to update are every import and reference to Shop_2. That covers MainActivity's touch handling, LoadCharValue, SaveCharValue and its MakeBuyBox path, GameMain's mode switch and title buttons, and Game's spawn loop. It also covers the tests: ShopTest, SavedValuesTest and OrganiseTest. I still need to search the remaining packages for stray references, including string-based lookups, though I don't expect reflection here. Saved data is keyed by strings like "char_value" and not by the class name, so existing saves should load unchanged. I'll double-check that nothing persists the class name.

For the tests, the point is that behaviour is pinned while only the name moves. ShopTest already covers the important cases. With too little money, buying shows "Not enough coins." or "Not enough ELT." and leaves levels at -1 or 0. With the exact amount, a buy succeeds and drains coin and ELT to 0. After SetChar(0, 9), AddLevel keeps unit 0 at level 9, and a tap at 660,430 opens no new upgrade dialog. SavedValuesTest checks that the default list has 18 entries with their coin and ELT prices, and that levels survive SaveBaseValue and LoadBaseValue.

So I'll switch those tests to Shop.Get() and keep every assertion the same, so any behavioural change shows up as a failure. If the project compiles with no remaining reference to Shop_2 and these tests pass unchanged apart from the name, the rename is complete.